The logo video never starts playing: the player is prepared, but nothing follows, so no frames reach the screen and the intro waits indefinitely. When the logo does draw, its animated rotate, scale and slide can come out distorted. Rendering may also clash with other work on the same renderer. The logo video should play once ready and animate with the intended transform.

In the prepared listener the player only logs "Video was prepared" and is never started. Without playback no frame arrives, so anything gated on the first frame, probably the `started` flag and `videoReady`, never advances. The fix is to call `start()` on the player handed to the listener as soon as preparation finishes. A failed prepare is still swallowed and hangs the same way, so it still needs separate handling. In `render`, the model matrix is built as rotation times scale into `modelMatrix`, then translation times `modelMatrix` back into `modelMatrix`. `Matrix.multiplyMM` gives undefined results when the output overlaps an input, which explains the distorted logo.

Instead of allocating a new array on every frame, I write the rotation-scale product into `mvpMatrix` as scratch, then translation times that into `modelMatrix`. `mvpMatrix` is overwritten by the final `mvpBaseMatrix` product right afterwards, so nothing depends on its old value. I also mark `render` `@Synchronized` so it cannot interleave with other synchronized members that touch the same matrices or the `ready` state. Which callers need that lock still needs a look. A test should check that the uploaded MVP equals base × translation × rotation × scale for a given fraction, and that playback starts once preparation completes.